Callers of the ad helper can get stuck waiting. When an interstitial fails to show, the caller is never told it is done, and the spent ad is neither cleared nor replaced. A rewarded interstitial that fails to show stays held. When none is ready, the caller never hears back. A rewarded ad can also report a reward left over from an earlier ad. Every ad request should always report back once, with an accurate result.

Both interstitial paths in the show method set a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent. That is the only place where the ad is nulled, a new one is loaded and callback.onDone() runs. If the SDK calls onAdFailedToShowFullScreenContent instead, none of that happens, and the screen waiting on onDone hangs. I will add that override to both the second-interstitial and the main interstitial callbacks. Each one mirrors the dismiss path: null the ad, reload it, then call onDone. I am copying the dismiss path rather than building a shared helper because the two blocks already differ in which field and loader they touch.

For rewarded ads, rewardEarned is a shared flag that onRewardedAdReward sets. Nothing resets it before rewardedAd.show, so a true value from an earlier ad can leak into a later result. I will set it to false just before show. For the rewarded interstitial, the failure handler already reloads and reports rewardEarned, but it keeps the dead ad, so I will also call setRewardedInterstitialAd(null) there. When no rewarded interstitial is ready, the method currently returns silently. I will add an else branch that calls callback.onResult(false). A test should make the ad fail to show and check that the callback fires exactly once. It should also check that a second rewarded show does not report a stale reward.